The probe's address is fixed at 192.168.1.1, so the app cannot reach a probe at any other address. The address should come from the "probeAddress" setting and fall back to 192.168.1.1 when it is unset. The extended connection manager also needs to keep working with the base manager's current callback and socket method names.

Right now ConnectionManager2 connects its own socket to port 5001 at the literal 192.168.1.1. The base ConnectionManager is getting a protected static probeHost() that reads "probeAddress" from PrefsStore, with 192.168.1.1 as the default. It uses that host for ports 5002 and 5003. I'll call probeHost() for port 5001 too, so all three sockets go to the same place and the setting lives in one spot. The subclass should not read preferences itself. probeHost() passes a null Context to PrefsStore.getInstance, so the store probably has to be set up before connect runs. That still needs a look.

The subclass overrides onSocketConnected, onSocketData, onSocketDisconnected and onTick. The base class now uses updateState, onData and handleDisconnect, and probably tick. With @Override on the old names, the subclass won't compile, or its handlers would never run. I'll rename them to match, and switch socket.close() to disconnect(), which SocketClient probably uses now. A test should check that port 5001 follows the setting, that the default is used when the setting is unset, and that the renamed handlers actually fire.